In post search, if the user edits the search box without running a new search and then scrolls to load more, the next page is fetched for the edited text. That page is appended to results for the old query, giving a mixed list. Loading more should continue the query that produced the displayed results.

The fragment keeps a single `searchText`, which probably tracks the input as the user types. Refresh and `startSearch` request page 1 with it. The load-more listener also bumps `page` and requests with `searchText`. So when the text is edited after a search, load-more fetches page N of a query whose page 1 was never shown, and because pages above 1 append, the list ends up mixing two result sets. The root cause is that nothing records which query the current list belongs to.

I'll add a separate `loadedSearchText` that is set only when a page-1 request goes out, in both the refresh listener and `startSearch`. Load-more then checks and uses that instead of `searchText`. The alternative would be resetting the list whenever the text changes, but that discards results the user is still reading. Refresh and `startSearch` still use `searchText`, since they start a fresh result. If no search has run, `loadedSearchText` is empty and load-more just finishes. A test should edit the text after a search, trigger load-more, and assert that the request carries the original query with page 2.